The storage helper's public functions for free and total internal space are named `getAvailableBytes2` and `getTotalBytes2`. The trailing "2" is unexplained, and nothing else has these names without it. Callers have to remember the odd names, and it looks as if some other version should exist. Please give them the plain names `getAvailableBytes` and `getTotalBytes`, with unchanged behaviour, and keep every caller in the project working.

Today `getAvailableBytes2` builds a `StatFs` on `context.filesDir.absolutePath` and returns `availableBytes`. `getTotalBytes2` does the same and returns `totalBytes`. Their doc comments say both return -1 when the value cannot be read. Inside the object, `isEnoughSpace` and `isLowSpace` both call `getAvailableBytes2` and return false when it gives a negative value. The "2" suffix carries no meaning I can find. No unsuffixed function exists here that it would clash with, so a straight rename is clean.

I could leave the suffixed names as deprecated wrappers around new ones. That would keep two names for one thing, which is the confusion I want to remove. So I rename in place and update the internal calls in `isEnoughSpace` and `isLowSpace`. The bodies, the -1 failure value and the threshold logic stay as they are. The remaining work is in other files: every reference to the suffixed names elsewhere in the project, probably UI or download code checking space before writes, needs updating, and I'll search for them so nothing is left behind. Compiling is the main check. A test should confirm that `getAvailableBytes` and `getTotalBytes` return the same values as before, including -1 when `StatFs` throws, and that `isLowSpace` still returns false in that failure case.